When a signed PDF is opened, the signature check should report whether each signature still covers unchanged document bytes and was made by the signer's certificate. Today the verify step cannot be trusted to give that answer, so users may be told a tampered or broken signature is valid.

Right now the verify task gets its PKCS#7 object through `su.a(...)` and its answer from `pkcs7.T()`. The purpose of both calls is unclear. `PdfPKCS7` only holds the carried certificates and does not check the signed bytes. I want the signature utility to collect the bytes of the byte ranges, taken as offset and length pairs from either the document's bytes or its path. It then hands them, with the SubFilter, to `PdfPKCS7`, which checks them. The sign task, which re-verifies its result file and retries a limited number of times, makes the same two calls and must change with this.

Any exception still ends in the catch, so the callback gets null, and the entry is still updated in place. `verify` should return false when there is no signed content or the digest is unknown. In the adbe.pkcs7.sha1 layout, the inner SHA-1 must match the byte ranges. Tests should show that a signed file verifies true, that a changed byte inside a range gives false, and that an unsupported digest gives false rather than an exception.